The editor screen code, and a few spots in the app's dependency wiring, cast values through a middle type before casting to the type they actually need. For example, a remembered callback becomes a KFunction first and only then a NoArgFunction or OneArgLambda. The middle step adds nothing, hides what each value is meant to be, and is the only reason some imports exist. Please collapse these to single, direct casts and drop any imports that become unused. Behaviour of the sheets, sticker actions, preview and model factory setup must not change.

EditorScreenKt remembers each callback in a composer slot. It reads the slot with composer.K(), builds a new function reference when the key has changed or the slot holds the empty marker, and stores it with composer.f0. It then casts the stored Object to the shape the child composable expects. Every one of these casts goes through kotlin.reflect.KFunction first: the close handler, the label updater, the sticker add, imported-add, preview and tint handlers, the artwork loader and the preview dismiss handler. The callbacks are then passed to LabelEditSheet, StickerPreview and the other calls that follow.

The KFunction step has no purpose in Java. The outer cast to NoArgFunction or OneArgLambda already checks the runtime type and gives the static type the call needs, so the inner cast is a second check whose result is thrown away. It makes each line harder to scan, and it is the only reason the kotlin.reflect.KFunction import exists. I want to remove the middle cast in every case, keep the outer cast, and delete the import once nothing else uses it.

I considered other shapes. I could type the local as KFunction and cast at each call site, but that spreads the cast around and hides what the callback is for. Java has no intersection-typed local, so there is no way to keep both types on one variable. A plain single cast to the functional interface matches what LabelEditSheet and StickerPreview take, so I'll use that. The slot-caching logic, the changed checks and the arguments passed along stay as they are.

There is one edge case. Removing the KFunction cast loosens a check: an object that implements NoArgFunction or OneArgLambda but not KFunction would have thrown before and will now pass. The values in these slots are built right beside the casts, as reference objects carrying method descriptors such as the updateLabel one, so they probably do implement KFunction. Either way, nothing downstream relies on that interface. I'll still look at the reference classes to confirm. Slots that arrive already filled from an earlier composition hold the same objects, so the path through the slot cache does not change this.

The same pattern shows up elsewhere, and I'll fix it there too so it doesn't linger. In ComposeHelpers2 and MainActivity, the result of EntryPointAccess.get is cast through FactoryEntryPoint before ActivityComponentImpl. The FactoryEntryPoint import is still needed there for the class literal. In NutDayApp, the generated component goes through AppComponent before AppComponentImpl on the way to exportWorkerProvider. In each place I'll keep only the concrete cast. In NutDayApp the unnamed.AppComponent import then becomes unused and should be removed.

For checking, the build must compile cleanly and report no unused imports. A UI test should open the label edit sheet, edit a label and close it. It should also add a built-in sticker and an imported one, set a tint, open a sticker preview and dismiss it, and assert each action reaches the model. On the wiring side, a test should confirm that creating the model factory from an Activity context still produces a KeyedModelFactory. It should also confirm that the ExportWorker entry in the worker map still resolves to its provider.